The hotel filter dialog's `showDialog` parameters are misleadingly named. The first string, `titleHeader`, actually sets the text of the OK button, and the second, `titleBody`, sets the text of the cancel button. Inside the method, the local holding the OK view is called as if it were the header title, and the view bound to the header-title id is called `hotel_detail_btn`. Callers and maintainers are therefore likely to pass the wrong strings or wire up the wrong view. The names should say what each value and view really is, and the dialog's behaviour should not change.

Both `showDialog` overloads take two strings, `titleHeader` and `titleBody`. The shorter overload forwards them to the longer one with a null `screenHeight`. In the body, `titleBody` goes to `setText` on the `R.id.tv_cancel` view, and only when `Validator.isNotEmpty` holds. `titleHeader` is set the same way on the view found by `R.id.dialog_hotel_filter_header_ok`. So the "title" strings are really the cancel and OK button labels. The local for the OK view is named `dialog_hotel_filter_header_title`. The view actually found by `R.id.dialog_hotel_filter_header_title` is named `hotel_detail_btn`, and its click listener resets the selection.

The cause is naming drift. The identifiers don't match the ids or the roles they serve, so anyone reading a call site sees header and body titles where the code means OK and cancel labels. I'll rename the parameters to `okBtnText` and `cancelBtnText` in both overloads, keeping their order, and update the forwarding call. I'll rename the OK view local to `dialog_hotel_filter_header_ok` to match its id. The reset view becomes `dialog_hotel_filter_header_title`, also matching its id, and its `setOnClickListener` call moves with it.

I considered swapping the argument order or changing which views get the text, so that `titleHeader` really titled the header. That would change behaviour for every existing caller, and this issue only asks for clarity. Renaming alone keeps the signatures positionally identical. Java parameter names carry no weight at call sites, so callers compile and behave exactly as before. The one thing to watch is the local-name swap: `dialog_hotel_filter_header_title` currently names the OK view and will afterwards name a different view. Every remaining use of both locals has to be checked so nothing quietly binds the wrong view, including the OK click listener that probably reads the adapter's list and calls the callback.

Edge cases are unchanged. Empty or null strings still leave the layout's default text in place because the `isNotEmpty` guard stays. A null `screenHeight` still keeps the window's current height. The reset logic still visits only attached children and uses the child index as the data position. The comments around it stay valid, though any comment or Javadoc that describes the parameters as titles should be checked and reworded.

No other code file needs to change. Still, callers should be reviewed to confirm they already pass OK text first and cancel text second, and any that don't are real bugs that the new names make visible. A test should open the dialog with distinct non-empty strings and assert that `R.id.dialog_hotel_filter_header_ok` shows the first and `R.id.tv_cancel` shows the second. It should also assert that empty strings leave the default labels, and that tapping the header-title view still resets the selection.